The promo shop-type navigation bean still holds its first-level category and subcategories as CommonCategoryNav. The rest of the search navigation code now uses the CategoryNav type. This bean should expose the same category navigation type, so callers can pass and read these values without converting between two parallel classes.

Right now PromoShopTypeNav stores firstLevelCategoryNav as a CommonCategoryNav and subCategoryNav as a List<CommonCategoryNav>. Its getters and setters take and return those same types. Navigation is moving onto a single CategoryNav type, so this bean has fallen out of step. Code that builds promo navigation would need to convert objects or keep the old class alive just for this one holder. I'm switching the field types and accessor signatures to CategoryNav and List<CategoryNav>. The accessor names stay as they are, so property-based serialization keys don't change. I'm leaving serialVersionUID alone. It's probably worth checking whether any serialized instances are cached between deployments, because the field types will differ.

Every caller that builds or reads PromoShopTypeNav with CommonCategoryNav has to move to CategoryNav. That includes any mapping from search results and any rendering code. I'll look for remaining imports of CommonCategoryNav to decide whether the old class can be deleted. CategoryNav also needs to implement Serializable, since this bean implements it. A test should set a first-level CategoryNav and a subcategory list, then check that the getters return them unchanged, including through a serialization round trip.